The follow tests on the other-user space screen press buttons with direct clicks, on a display forced by a special tall-screen qualifier so that everything fits. They never check that a real user can reach those buttons on a normal screen, and they never exercise the header's other entry points. These are the fans and followed counts, the edit button on my own space, and the letter button. I want the tests to tap controls the way a user would, on the default screen size. They should also confirm that each of those header controls opens the right screen.

Today the test class runs under a class-level @Config with qualifiers "w360dp-h1600dp". That makes the screen tall enough that the space header's buttons are on screen. The tests then call performClick() on attentionBtn, on pullBlackBtn and on dialog buttons. performClick fires the listener whether or not the view is visible, enabled or on screen, so the test would pass even if a button sat below the fold in a layout the user cannot scroll. The tall qualifier hides the same problem from the other side. I want to drop both and press controls through the shared helpers in TestRequests: scrollAndTap for views inside the scrolling space header, and tap for views that are already on screen, such as the blacklist button and dialog buttons. I am assuming those helpers do what their names say, scroll the view into place and check it can be touched. That still needs a look before I lean on it.

The bigger gap is coverage of the header. The follow test reads the fans and followed lists by building SpaceFansList and SpaceAttentionList straight from openList with a user id. That proves the list screens work, but not that tapping fansLay or attentionLay starts them with the right extras. I plan to keep the two spaces I open, starSpace and mySpace, in locals. Then I tap fansLay on the star's space and attentionLay on mine, take the Intent the app actually started, and build the activity from that Intent. Building from the real Intent is better than openList, because it pins down whatever id extra the header puts in. If the extra were wrong, the list would be empty and the names assertion would fail.

For that I need a way to pull started intents off the application shadow. getNextStartedActivity returns them in order, and other starts may be queued, for example from opening the spaces themselves. So the helper loops, skipping intents whose component class name does not match the wanted type. It fails with a message naming the type when the queue runs dry. A second helper builds the activity from that intent, calls setup, and settles like openList does. One edge is that intents skipped this way are consumed. That means the order of taps and reads matters, so each tap is read right after it.

The same flow can cheaply cover two more header controls. On my own space, edit should start EditMyInfoActivity, and I only assert that it was started. On the star's space, msgBtn should start ChatActivity carrying the star's id under "buid". I check that with getLongExtra and a default of 0, so a missing extra fails too. That key name is my reading of what ChatActivity expects, and I should confirm it there.

The lists reached through my-space settings, FansListActivity and AttentionListActivity, stay on openList plus filled, because the header offers no tap path to them. The unfollow, blacklist and popularity-rank tests keep their assertions and only switch to scrollAndTap or tap.

Removing the Config import goes with removing the annotation. New imports are needed for EditMyInfoActivity, ChatActivity and the two helpers. What the tests should pin down is that on the default screen every header control can be reached and tapped, and that each starts its screen with the right user.